Constants.setAddPackage suffixes the app's broadcast action names once, but its parameter is called uid and its comments give a numeric uid as the example. The method name says it appends a package, so the code disagrees with itself about what callers should pass, and anyone wiring up a new caller could easily pass the wrong value. Related code has the same problem: placeholder-style local and parameter names such as arg0, mplfName, filefix, itemFrom and JS_ANDROID_PLATFORM_NAME say nothing about their meaning. The names and comments should describe what the values really are, with no change in behaviour.

setAddPackage appends its argument to twelve broadcast name strings, including COM_GARDETIA_V8_LOGIN, the payment order and QR code requests, the command and umeng names and their _ACTION forms. It does this only once. A volatile isAddPackage flag is checked before and again inside a synchronized block on Constants.class, so later calls return early and ignore whatever value they pass. A null argument is concatenated as the text "null". The parameter, though, is named uid, and the comment's example shows "42" being appended. That contradicts the method name, though not the original comment about adding a suffix. The value is probably the host's package name, but I still need to check the call sites to confirm what they actually pass.

I am only renaming the parameter to packageName and rewriting the example comment to use a package-style string. I am not renaming the method or changing how the suffix is built. A Java parameter name is not visible to callers, so the rename touches no call site and cannot change the broadcast names the app produces. Renaming the method or adding null handling would change behaviour or the API, and that is outside this cleanup. The early-return and null behaviour stay exactly as they are, and the comments keep describing them plainly.

The same pass applies elsewhere. In BaseActivity, arg0 becomes context in onReceive and handleHomeKey, and mplfName becomes pluginName in startCustomPlugin. In DownloadUtil, url_line becomes line, since it holds any response line, and filefix becomes pluginName. In CommonUtil, itemFrom becomes pluginsItem, and the getProcessArch and isArch64 locals become processArch and is64. None of these escape their method, so the work is mechanical. I still need to make sure no shadowing is introduced, for example with an existing pluginName or context in scope.

A test should pin down that behaviour is unchanged. The first call appends the given string to every one of the twelve names. A second call with a different value leaves them untouched. A null first call yields names ending in "null".